Across the popups and activities, the same classes are imported under a mix of local aliases. In WatchRewardPopup, x4.TouchEffectListener becomes ButtonTouchListener, elsewhere it is OnTouchEffect1 or PressTouchListener. This makes the code hard to read and search. Each class should be referred to by its own name everywhere.

In WatchRewardPopup, x4.TouchEffectListener is imported as ButtonTouchListener, and onCreate attaches it to watchBtn and closeBtn. Other files alias the same class differently: OnTouchEffect1 in WatchAdsForPicPopup and UnlockPicPopup, PressTouchListener in ShareActivity. So one class goes by several names, and searching for TouchEffectListener misses its uses. I'll drop the alias and use the plain name. Adding a matching alias everywhere would only keep the indirection. Behaviour stays the same, since only the local name changes.

Neither file shows a second class called TouchEffectListener that would clash once the alias is gone, but I still need to check every file's imports for that. The same cleanup goes across the sibling popups and ShareActivity, including the doc comment in UnlockPicPopup that names OnTouchEffect1. There is no runtime behaviour to pin down. The check is that everything compiles and the buttons keep their touch effect.